The time-ago helper that turns a timestamp into text like "45 seconds ago", "yesterday" or a date no longer builds. It imports a Joda type under an unclear single-letter name, and it reaches the application context through an accessor that the application class no longer exposes in that form. The labels should show again, with the same wording and thresholds as before.

Right now the helper imports `org.joda.time.r` and wraps both timestamps with `r(time)` and `r(now)` before passing them to `Minutes.minutesBetween` and `Days.daysBetween`. Those calls expect Joda instants, so the wrapper has to be `DateTime` built from epoch milliseconds, and I'll import that by its real name. The helper also calls `AppApplication.getInstance()` in every branch. The related files I'm touching, such as the toast helper, the blur preview and the app cache, are moving to the property form `AppApplication.instance`. This file should use the same accessor rather than keep a second path to the context. I could add a `getInstance()` shim back on the application class, but that would leave two ways of reaching one context. Switching the call sites is cleaner.

The logic itself stays as it is. A gap under 60 * 1000 ms, including a future time with zero or negative seconds, gives seconds computed as ms / 1000. Otherwise, fewer than one day with hours under one gives minutes, and fewer than one day otherwise gives hours. A day count of exactly 1 gives "yesterday", and anything else gives a date-only string from `DateUtils.formatDateTime`. I'll still check that the remaining `AppApplication.getInstance()` callers elsewhere get updated. A test should pin the boundaries: 45,500 ms shows 45 seconds, a future time stays in the seconds branch, and a gap of exactly one day shows "yesterday".